The entry accessors in PolicyTable, addEntry and getEntry, are typed as returning ValidatorBase. The same accessors across the other collection-backed config classes have the same problem. Callers should get back the model-element type that the collection layer actually works in. That keeps the public signatures consistent with what add and get hand back.

Right now PolicyTable.addEntry builds a TunnelGroupMap2 from the priority and group name and returns whatever add returns, typed as ValidatorBase. getEntry rejects null, or anything that is not a TunnelGroupMap2, with IllegalArgumentException and then looks the entry up. The declared return type ties callers to the validator abstraction rather than to the element type used for stored entries. I'm moving these signatures to ModelElement from the collection package and adding the import. I'm leaving the ValidatorBase import alone, since the file probably still uses it elsewhere.

I'm not adding casts inside the methods. The return should flow straight from add and the lookup, which only compiles if those already yield ModelElement. I need to check that TokenComparator's add does. The same edit has to be applied across the sibling collections, such as TunnelGroupSet, MapRegistry, NatEntryTable and GroupTable, so that overloads and callers agree. Any caller that assigns the result to ValidatorBase needs a look. A compile-level test should confirm that addEntry returns the added TunnelGroupMap2 and that getEntry(null) still throws.